The user data models and the preference store have been reworked. The user model now exposes its parsed phone, email and avatar through accessor functions. The boolean preferences are now named isMerged and isBubbleFaceShow. The user relationships body now nests the email as email → data → attributes → value. The user repository still uses the old names, so it no longer builds. It needs to follow the new names so that logout, profile refresh, the not-authorised path, the local user mapping and the outgoing profile update behave as before. The update body should also carry the email in the shape the server probably expects.

Today the repository writes and reads the cached user through preference properties called merged and bubbleFaceShow. It reads parcedPhone, parcedEmail and parcedAvatar as properties on UserModel. When it turns a UserLocal back into a request body, it builds UserRelationships with an emailRelationship argument, a UserData holding a data argument, and Attributes holding email. All of these names have changed elsewhere in the data layer. The other models there are being written with explicit serialized field names, such as the new promo body with data, attributes and type. So the repository has to match, both to compile and so that the profile update goes out in the new nesting.

The change is a rename and nothing more, so I keep the logic as it is. I swap merged and bubbleFaceShow for isMerged and isBubbleFaceShow in every place they appear. That covers the logout reset, the refresh after a successful fetch, and the not-authorised branch. In that branch one line uses this.preferences and the next uses plain preferences, and both must move to the new names. The parsed fields become calls to getParcedPhone(), getParcedEmail() and getParcedAvatar(), with the same null-safe chains and the same empty-string or false fallbacks. In the UserLocal mapping, getParcedAvatar() and getParcedEmail() are now each called twice. That is fine if they are pure getters, but I should check that they do not parse anything costly or stateful on every call. Caching them in a local would be an alternative, but a plain call keeps the mapping a direct mirror of the constructor arguments.

For the relationships body I pass the email through the new named arguments: email, then data, then attributes, then value. The old nesting named its inner level data and its field email. What matters is that the serialized keys on UserRelationships now produce the structure the server reads. That is defined in the model rather than here, so it still needs a look. I also need to confirm that the preference store's new isMerged and isBubbleFaceShow still write to the same storage keys as before. Otherwise users who are already logged in would lose their merged and bubble-face flags after upgrading.

A test should build a UserLocal with an email and serialize the resulting user body. It should check that the email appears under relationships, then email, then data, then attributes, then value. Another test should feed a UserModel into the refresh path and check that phone, email, avatar, isMerged and isBubbleFaceShow land in preferences. It should also check that they fall back to empty strings and false when the model's fields are null.